When a Yandex banner is added through MibeFen.addBannerView with an app-supplied BannerAdEventListener, the app never hears when the user leaves the application after tapping the ad, or when they come back. Those two events should be passed to the app's listener in the order they happen, just as onAdLoaded already is. Apps need them to pause and resume their own state around ad clicks.

In YandexBannerLegacyAdapter, the listener the handler registers with the Yandex banner has empty bodies for onLeftApplication and onReturnedToApplication. The events arrive and are dropped there, so externalListener, the app's BannerAdEventListener, is never called for them. The cause is the missing forwarding, not anything in how the listener is wired. The fix is to call externalListener?.onLeftApplication() and externalListener?.onReturnedToApplication() from those bodies. The safe call keeps the no-listener case a no-op. I forward directly instead of going through the extra handling onAdLoaded probably has, such as release logic. These are plain notifications and have no load state to guard.

For the test I add an events list to the existing appListener and have its two callbacks append "left" and "returned". Then I get the handler listener from MibeFen.addBannerView, call onLeftApplication followed by onReturnedToApplication, and assert the list equals left then returned. That checks both that each event is delivered and that the order is kept. Other callbacks like onAdClicked still look empty, and they probably need the same treatment separately.